LauncherListWidget is out of step with the updated widget template API. Other widgets now reach the template's view as a property. The widget title has to be resolved through getString instead of being passed raw. With no configuration entries, the widget should still lay out instead of failing. The launcher list needs to build and render correctly again.

Right now the widget calls widgetTemplate.getView() both to capture widgetView after inflate and to return the view. It passes widgetData.name straight into setTitleToWidget. It also builds its GridLayoutManager with a span count taken from data?.configuration?.size, which falls back to 0. The sibling widgets (EventSubjectsWidget, AnnouncementSubjectsWidget) are moving to the view property, so I'll do the same here. TabListWidget now wraps its title in getString(name), so the launcher title should follow that pattern. The name is probably a key that needs resolving.

The span count is a real bug. GridLayoutManager probably rejects a span count below 1, and both a null or empty configuration produce 0. I'll clamp it with coerceAtLeast(1) instead of skipping layout setup, so the recycler still gets a manager. A test should cover an empty or null configuration building without a crash, and the title being shown as the resolved string.